When a drug class allergy is saved, the recorded entry date is formatted using the device's default locale. On devices set to locales with non-Latin digits, the stored "dateEntered" value can come out in unexpected characters. The date should always be a plain ASCII yyyy-MM-dd string, whatever language the user has chosen.

When building the extra data for a saved allergy, the code puts "dateEntered" using a SimpleDateFormat built only from the pattern "yyyy-MM-dd". That constructor picks up the default locale, so on a device set to Arabic, Persian or a similar locale the digits can be localized. Whatever consumes this JSON probably expects ASCII digits, so the value may fail to parse or be stored wrong. The fix is to pass an explicit locale. Locale.US is the usual choice for machine-readable output because it guarantees ASCII digits and a Gregorian calendar. Locale.ROOT would also work, but Locale.US is more common on Android. Either way it needs the java.util.Locale import.

The time zone stays the device default, as the existing comment says. I'm only changing the locale, and sourceName and sourceID stay the same. It's probably worth checking whether other SimpleDateFormat uses in the project have the same problem. A test should set the default locale to something like Arabic and confirm that dateEntered matches a \d{4}-\d{2}-\d{2} pattern with ASCII digits only.